The pot meter result dialog sits loose in the general pot meter view package, while related screens have their own subpackages. Give it its own dedicated subpackage so the pot meter feature stays organized, and keep every screen that opens it compiling and working as before.

This view model imports PotMeterResultDialog from the pot meter view package, next to the settings navigation, billing repository and subscription imports. I am moving the dialog class into a nested `result` package under potmeter. That probably means its companion pieces (layout binding, arguments, result keys) live together with it, which keeps the pot meter feature tidy as it grows. A package move breaks every reference to the old fully qualified name, so each file that imports the dialog has to point at the new location. In this file that import is the only change; how the dialog is used here stays the same.

Other callers, navigation graph entries, and any reflection-based or string references to the class name still need a look, because a missed one would only fail at runtime. A test only needs to confirm that the project builds and that the dialog still opens from its existing entry points.